The view-binding classes keep the clickable views in fields named only by long numbers, such as view2131296388 and view2131296701 in the binding for MainKepSekActivity. Those names say nothing about which view they hold, so anyone reading or debugging the bind and unbind logic has to trace each number back through the constructor. Each field should carry a name that reflects the view it stores, matching the readable names some sibling bindings already use, with no change in behaviour.

In the MainKepSekActivity binding, the constructor looks up img_logout and view_profil with Utils.findRequiredView. It casts each view onto the target's field, keeps the view in a private field, and attaches a DebouncingOnClickListener. unbind() later clears those two listeners and nulls the fields. The fields are called view2131296388 and view2131296701. Those numbers probably match the resource ids, but nothing in the name tells a reader that the first is the logout image and the second is the profile layout. Other bindings have the same problem, and AddJurnalActivity already has a readable viewTxtDurasiKerja among its numeric neighbours, so the mix is inconsistent.

I will name each field "view" plus the bound field's name in upper camel case: viewImgLogout and viewViewProfil here. The same pattern gives viewImageView36 in PreviewPhotoActivity and viewTxtNamaAktivitas, viewIvCamera, viewBtnSimpan, viewBtnClose and viewTxtTgl in AddJurnalActivity. Naming a field after its view id or its handler method would also work, but the target field name is already quoted in every findRequiredView message, so it is the obvious anchor. viewViewProfil reads awkwardly, but it follows the rule consistently.

This is a pure rename inside private fields, so every assignment in the constructor and every setOnClickListener(null) and null-out in unbind() must use the new name. Nothing outside the class can refer to these fields. Compilation is the main check. A test that binds the activity, clicks once, then calls unbind() and checks that the listeners are cleared would confirm nothing changed.